RdsReporter reads the biz id from the session with an explicit String cast in three places, while the user id read next to it has no cast. The cast adds noise and probably draws redundant-cast warnings. The biz id reads should match the user id reads, with reporting behaviour left unchanged.

In three reporting paths, RdsReporter checks that session is non-null and hasSession(), then reads userId with getValue(16, Long.valueOf(0L)) and bizId with (String) getValue(70, ""). The userId assignment has no cast, so getValue probably infers its return type from the default argument. If so, passing "" already gives a String, and the cast on the bizId line does nothing but clutter the code and likely trigger a redundant-cast warning. I'll check getValue's signature to confirm it is generic in the default's type before dropping the cast.

I'm removing the cast in all three places rather than adding a typed helper such as a getString method. That keeps the three call sites the same as the userId line, with no new API. Behaviour stays as it is. A stored value of the wrong type would still fail at the assignment, just as the cast would have, and the surrounding catch (Exception e) still swallows it. Compiling cleanly is the main check. An existing test that asserts bizId defaults to "" when there is no session, or holds the stored value when there is one, should keep passing.